The coordinate parsers in CoordinateConverter have names that mislead readers. parseCoordinates parses only MGRS strings, yet sounds like a general entry point. parseLegacyTm and parseLegacyUtm read the ITRF 3° and 6° zone inputs, but "legacy" does not say which system they serve. Give these public parsers names that state the format each one handles, and update every caller, test and comment that refers to them.

CoordinateConverter exposes three static parsers besides parseTm. parseCoordinates splits an MGRS string, returns null on failure and prints the stack trace. parseLegacyTm and parseLegacyUtm run the inverse Transverse Mercator with WGS84 constants and no datum shift, the UTM one using scale factor 0.9996. In ActionClickListener, the "itrf3" case dispatches to parseLegacyTm and the "itrf6" case to parseLegacyUtm, so the names hide the mapping between menu option and parser. parseCoordinates hides the format it expects. I am renaming them to parseMgrs, parseItrfTm and parseItrfUtm, which match the dispatch keys and the MGRS branch. This is a pure rename. The signatures and bodies stay as they are, and the javadoc that says "no datum shift" stays true. I am not adding wrappers or deprecated aliases. Every caller looks internal, and keeping the old names around would keep the confusion alive.

The references to update go beyond the method declarations. The UTM javadoc calls itself the "counterpart of parseLegacyTm". A GeoFormat comment says southern northings are what parseLegacyTm reads back. MgrsParserTest names parseCoordinates in its header comment. MgrsParserTest and GeoFormatTest both call the old names. I still need to grep the whole project for any other reference. The existing round-trip tests already fix the behaviour: MGRS format-then-parse, including the split "31 U DQ…" form and the run-together form, and the Gauss-Krüger 3° and 6° strings parsed back within 2e-5. Once they compile and pass under the new names, that confirms nothing else changed.